In MobAiTask, spawnAnimalParticles and playSoundOnce check whether sound is disabled to decide whether to stop early. They should instead stop early on the client side, so that server-only work such as the status broadcast and the particle logic follows the world's side and not a sound setting.

Right now spawnAnimalParticles and playSoundOnce return early when world.soundDisabled is true. That flag is about audio, but what comes after it is logic for one side only. playSoundOnce sets cooldownTicks to 80 and then sends world.broadcastStatus(this, (byte) 10) before it checks isSoundPlaying. spawnAnimalParticles computes a distance from motionSq, with the speed capped at 5. Tying these to a sound setting means a client with sound enabled runs them, and the server may skip them. The guard that fits is world.isRemote, so both methods stop early on the client.

cooldownTicks is still set before the check, so both sides keep the same countdown that updateTask relies on. Other places that read soundDisabled probably need the same look. A test should confirm that on the client no status broadcast is sent, that on the server the broadcast happens whatever the sound setting is, and that cooldownTicks becomes 80 in both cases.